In the player card content composable, the vertical alignment that each badge row uses is stored in locals called `color`, `color2` and `color3`. They hold no colour. Each holds `AppHelper.CENTER_EDGE` as an `Alignment.Vertical` and is passed to `ImageComposable.createRowPolicy` for two rows in each of three branches. The names mislead anyone reading or changing the layout, and the numeric suffixes suggest they differ when they do not. I want these locals to say what they are, a row's vertical alignment, with the rendered layout left exactly as it is.

Each of the three branches does the same thing. It opens a replace group (478795217, -1699050861 or 418070357), reads `AppHelper.CENTER_EDGE` into a local typed `Alignment.Vertical`, and builds a measure policy with `createRowPolicy(new ButtonConfig(4.0F, true, new ShapeKind(21)), <that local>, composer, 54)`. It then lays out the first row, calls `RoomRankingUi.renderBadge` with size 16.0F, and builds a second measure policy with the same local. The locals are `color`, `color2` and `color3`. The only reason the value is a local at all is that two rows reuse it.

The problem is naming only. Calling an alignment `color` sends a reader looking for a colour that doesn't exist, and `color2` and `color3` imply three distinct values when all three are the same constant. I'm naming by role, as the neighbouring renderers do: the gift overlay moves from `colorTokenCenterLeft`, `colorTokenCenterRight` and `colorTokenCenterEdge` to `centerLeft`, `centerRight` and `centerEdge`, and the live room screen's box alignment becomes `boxAlignment`. Here the value is the vertical alignment handed to a row's measure policy, so `rowAlignment` fits.

I'll use the single name `rowAlignment` in all three branches instead of `rowAlignment2` and `rowAlignment3`. The suffixes would carry the same false hint of difference that the current names do. This only compiles if the three declarations sit in separate scopes. Each branch works on its own composer (`composerimpl`, `composerimpl2`, `composerimpl3`) and opens its own replace group, so they are probably separate blocks, such as arms of a `when`-style switch. I still need to check the enclosing braces before relying on that. If any two share a block, the compiler will report a duplicate local and I'll need distinct names there.

I could instead inline `AppHelper.CENTER_EDGE` at both call sites in each branch and drop the local. That reads fine, but it adds a second field read per branch and changes more than the naming. I'd rather keep the local and rename it, so the structure stays identical and the change is plainly behaviour-neutral. The composer calls and group keys are unchanged, and so are `createRowPolicy`'s arguments, including the `54` flags. Only the identifier changes, so composition, group structure and the key-hash folding (`keyHash ^ keyHash >>> 32`) are unaffected.

Other things to watch: every use of the old names must be renamed, namely both `createRowPolicy` calls per branch, six uses in all. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope. I'll search the method for any remaining `color`, `color2` or `color3` to confirm nothing else, such as a real colour value, relied on those names. The other renderers are being tidied the same way, but nothing in this file depends on them.

No new behaviour needs a test, and the existing rendering of the card is what should be pinned. A screenshot or semantics test of the card in each of the three branch states should show the two badge rows vertically centred, the badge at 16dp, and unchanged spacing before and after. Beyond that, a clean compile is the main check, since it catches both a missed rename and a scope collision from reusing `rowAlignment`.